The screen content always renders with changed flags built from the constant 1. Any changed-state value the caller hands in when creating it is ignored. Rendering should carry that captured value, with the lowest bit still set, so the flags it passes on reflect what the caller supplied.

Right now `invoke` computes its flags as `LayoutConstants.updateChangedFlags(1)` and passes the result to `ScreenLayouts.renderScreen`. The comment there states plainly that the flags come from the constant, not from a captured value. The constructor probably already receives `n`, since I only need to assign it, but nothing stores it, so the information is lost. I'll keep `n` in a private final field next to the other captured specs and build the flags from `this.n | 1`. Passing `n` alone would drop the bit that is always set today. OR-ing keeps that bit and adds whatever the caller supplied. Because the field never changes after construction, every call on one instance still passes the same flags, so I only need to reword the comment, not contradict it.

If `n` is 0 or 1, the result matches today's behaviour. A test should build instances with a few `n` values and check that the flags reaching `renderScreen` equal `updateChangedFlags(n | 1)`. It should include a value whose lowest bit is clear, to confirm that bit is forced on.